On the home video list, one failed load-more leaves the list stuck, with the footer still spinning and later pages dropped. The last page's videos are never shown. Load-more should recover after a failure, show every page including the final one, and let the final items open.

When progressData gets a failing reply, it hides proBar, shows a toast and sets isError to true. It never tells mHomeVideoAdapter that the load failed, so the adapter's loading state stays set and paging stops. Nothing resets isError either, so a later successful page with more to come hits the "if (!isError)" guard and its data is skipped. When the reply says there is no next page, the code calls loadMoreEnd without adding mVideoDatas, so the last page is lost. I call loadMoreFail on failure, guarded by a null check on the adapter since the failure can come before it exists. I clear isError on success and add the data before loadMoreEnd.

While I am here, I log the exception that initBanner currently swallows. A test should check that mLoading goes back to false after a failed reply. It should also check that a following middle page and a final page each add their items, and that tapping the final item starts the detail screen with that videoMove.